SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26, 29 and 33. Readers have to remember which release each number means. The checks should say which Android release they target, with behavior unchanged, so they are easier to read and review.

In CoupangAdapter, two click paths build a PendingIntent for the landing URL. Each picks FLAG_IMMUTABLE when SDK_INT is at least 23 and falls back to FLAG_UPDATE_CURRENT otherwise. The literal works, but it forces the reader to lean on the nearby comment to know that 23 is Marshmallow. The same pattern repeats in many other classes with other numbers. I'll switch each literal to the matching Build.VERSION_CODES constant: M for 23, N for 24, O for 26, Q for 29 and TIRAMISU for 33. Those constants are compile-time ints with the same values, so every comparison keeps its exact meaning. That includes the >= and < operators and the == 26 check in PointClickSplashActivity.

I'm not adding a shared helper like isAtLeastM(). The repeated PendingIntent branches would tempt me to, but it would widen the change beyond a readability pass. Request codes and flags stay as they are. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that the flag choice on either side of 23 is still the same.